The launcher configuration type is still named `Launcher2` everywhere in the bundle and compiler code. The name suggests a second generation that has no meaning for readers. The bundling code should refer to the launcher configuration under a plain, descriptive name, and behavior should stay exactly as it is.

In this utility, `getLastCanonicalFile` takes a `Launcher2`, resolves its icon image files through `resolveCanonicalFiles`, and returns the last one, or null when none are configured. Nothing about that logic is wrong. The only issue is the type name, which the configuration class is losing in favor of `Launcher` in `com.install4j.config.launcher`. So I only swap the import and the parameter type. The method body, its ordering, and the null-on-empty contract stay as they are. Keeping a deprecated `Launcher2` alias would leave two names around, so a straight rename is cleaner.

The same rename has to reach every user: the `CustomFileProvider` interface, `MacBundler`, `MsixPackageAssembler`, `LauncherFiles`, and probably more files. Any implementor of `CustomFileProvider` has to change its signatures too, or it will stop overriding. Parameter names like `launcher2` in `isSplashSkipped` can keep their names for now. Testing here is mostly a clean compile. A test of `getLastCanonicalFile` should still return the last file and null for an empty icon list.